The registration screen has several rough edges. It accepts a confirmation password that does not match the first one. When registration throws, the user gets no useful message. When requesting a verification code fails, the countdown keeps running and the button stays locked, so the user can't retry. Pending countdown messages also outlive the activity. Registration should handle these cases cleanly.

Right now the register click handler only checks that password_again is non-empty before moving on to the code field. I'll add a branch that shakes password_again_et and shows a MyToast when it differs from password. In the registration task, the catch block prints the stack trace and returns "n", but msg is never set. I'll set it to a generic failure string so the failure path has text to show. That assumes the caller displays msg on "n", which still needs a look.

The verification-code task swallows exceptions and returns null, and its onPostExecute does nothing. Meanwhile the handler is presumably ticking down with message 1, keeping code_button unclickable. I'll return "n" from the catch. On "n", onPostExecute removes message 1, resets time to 0, restores the button text and clickability, and toasts. Doing this reset in onPostExecute rather than in the catch keeps the UI work on the main thread. Separately, onDestroy will clear all handler callbacks so no ticks fire after the activity is gone. Tests should cover mismatched passwords, a failed code request re-enabling the button, and destroy during the countdown.